The koubei detail page has no test that guards photo browsing. A reader who taps the photo of a scene, such as the one under 动力, should land on the picture viewer. That viewer should open at the photo that was tapped, show a counter like "1/3" next to that photo's caption, and keep the counter and caption in step as the reader swipes, for example "3/3" with "后排" on the last photo. A test should cover this journey on route 1001, so that a regression in where the viewer opens, or in the counter, is caught.

The existing journeys in DetailJobsTest open the detail route for 1001. They check things like the share QR code by reading fields off detail.koubeiFag through reflection. None of them go past the detail screen into the picture viewer. I want a journey at the level of what the user sees. It should open DETAIL + "1001", click the scene photo view KSceneImgDesView, and pick up the next started activity through shadowOf on the application. That activity goes through StartProgram.open, and the test asserts it is a KoubeiPictureActivity. After that, assertShows should check the counter and caption text rather than internal state.

To reach the views I need a small recursive lookup by class. It starts at the decor view, returns the first view of the requested type, and walks into ViewGroup children depth-first. It returns null when nothing matches. Taking the first match matters because the detail page probably holds several KSceneImgDesView instances. The comment ties the click to the 动力 scene photo, and whether that really is the first one in tree order still needs a look against the layout and the fixture. The same helper finds the ViewPager in the viewer. That needs new imports for ViewPager, View, ViewGroup, the picture activity and the scene image view.

The test has to pin down three things. The viewer starts at the tapped photo, which shows as "1/3" with "仪表盘". The counter's denominator matches the number of photos for that scene. The counter and caption follow the pager when it moves. Instead of simulating a drag, I call setCurrentItem(2) and then StartProgram.settle(pictures), so that page-change callbacks run before the assertion. The expected result is "3/3" with "后排". Jumping straight to the last page also exercises the upper bound of the counter.